The ad network delegates cast the shared supplier field to their concrete supplier type in many places, for example to reach the PlayHaven request map or the MoPub interstitial. These repeated casts are noisy and fragile. Each delegate should reach its own supplier type directly, with no casts scattered through its methods.

In the PlayHaven delegate, both paths that record a placement in the supplier's request map cast mAdSupplier to PlayhavenAdSupplier inline. That happens on the caching branch and again on the branch where a valid, unexpired AdWrapper comes back. The same block already calls getAdSupplier().displayAd(...), so an accessor that returns the supplier probably exists already and returns something that has displayAd. I route the map lookups through getAdSupplier() as well, so the file has one consistent way to reach the supplier and one place that knows its type. The MoPub delegate's getInterstitial gets the same treatment. That only compiles if getAdSupplier() hands back each delegate's concrete supplier type. That probably means a generic type parameter on BaseSupplierDelegate, or a covariant override in each delegate, and I still need to check which.

Behavior must stay the same. The same map gets the same key and placement, and the expired or null wrapper case still does nothing. The other delegates need the same cleanup. A test should check that the placement tag lands in the map on both the caching and the display paths.